In TransferOfferPage, the loading-dialog helpers take their process tag through a parameter named `e`. That name reads like an exception or event and hides that it is a queue key. Rename it so the methods say what they take, with no change in behavior.

Right now `showLoadingDialog` and `hideLoadingDialog` each take a String called `e`. In `showLoadingDialog`, that value goes to `DKLog.d` and then to `mLoadingDialog.putProcessTag`, followed by `show()`. In `hideLoadingDialog`, it goes to `DKLog.w` and then `removeProcessTag`, and the dialog is closed only when `isProcessQueueEmpty()` reports true. The doc comment already says the parameter is a token and that tags are queued. A reader of the bodies sees `e` and may assume it is an exception, or may think any string will do, when a hide must pass the same tag as its show.

I'm renaming `e` to `processTag` in both methods, which matches the name `putProcessTag`/`removeProcessTag` already use. I'm leaving the signatures and the logic alone. Callers pass their arguments by position, so they need no edits. No test is needed beyond confirming that it compiles and the show and hide pairing still works.